The logger's private switch called `enabled` is misleading. It only decides whether lines are written to the log file; logcat output is governed separately by the verbose and debug switches. Someone reading a method like `error` can easily think `enabled` turns all logging on or off. Please rename this state so that its name says it controls file output only. Logging behaviour must not change: same logcat output, same file writes, same flush conditions.

Today `init` sets the static `enabled` from `hasStoragePermission(context)`, and that value is set once per init. The logging methods call `Log.d` or `Log.e` whenever `verbose || debugEnabled` holds. They then enqueue a formatted line only if `enabled` is true, and `flushAsync` returns early when the queue is empty or `enabled` is false. So the flag never affects logcat. It decides only whether anything reaches `logFile`. Next to `debugEnabled`, the bare name `enabled` suggests a master switch, which it is not.

I'll rename the field to `fileEnabled` and leave its type, its initialisation and every check as they are. It is private, so no other class can depend on the name, and no public API changes. I considered rewording the comment in `init` instead, but that leaves every use site as ambiguous as before. Renaming the field fixes all of those sites at once. I need to update every read: the debug path, `error`, the JSON pretty-print path and `flushAsync`. Other methods in the file probably read the flag too, so I'll search the whole file. Any reference I miss will fail to compile, unless a local or parameter named `enabled` hides it, which I'll check for.

Since behaviour must stay identical, a test should check that without storage permission, debug and error calls still reach logcat but queue nothing for the file, and `flushAsync` schedules no write. With permission, lines should still be queued and flushed.